ThenComparator still calls helper classes with unclear names: Intrinsics.d from n1, and a comparison helper reached as android.support.v4.media.session.a_2.k. This makes the sorting code hard to read and keeps it tied to helpers that the rest of the player code is moving away from. It should use the standard Kotlin runtime equivalents instead. The tie-break order by name or rating must not change.

In mode 0, ThenComparator lower-cases both channel names with Locale.ROOT and checks each result against null with Intrinsics.d, passing the message "toLowerCase(...)" first and the value second. It then breaks the tie through a_2.k. In the other modes it asks the delegate first. When the delegate returns 0, it calls a_2.k with the second channel's rating ahead of the first's, which sorts higher ratings first.

The neighbouring comparators are already switching to ComparisonsKt.compareValues, so I am doing the same here. I will replace a_2.k with compareValues and Intrinsics.d with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That call takes the value first and the message second, so the argument order has to flip. I am assuming a_2.k is a null-aware compareValues with the same ordering. I should check that before relying on it, because if it is not, results will change.

The reversed rating arguments must stay as they are. A test should confirm that a mode-0 tie is broken case-insensitively by name. It should also confirm that in other modes a delegate tie puts the higher rating first, and that a non-zero delegate result passes through unchanged.